The Activity and View extension functions bindDefaultPages name their listener parameter onTryListener, but the parameter takes a DefaultPagesContainer.OnRetryEventListener. Kotlin callers who pass it as a named argument see a name that does not match the type. The parameter name should match the listener type so call sites read clearly.

Both extension functions, on Activity and on View, take an optional DefaultPagesContainer.OnRetryEventListener that defaults to null. They forward it unchanged to DefaultPages.bindDefaultPages. The only problem is the parameter name, onTryListener, which cuts "Retry" to "Try" and drops the "Event" part of the type. Because this is Kotlin, callers can pass it as a named argument, so the name is part of the public surface. I am renaming it to onRetryEventListener in both functions so it matches the interface name exactly. Behavior does not change.

Renaming a parameter breaks any Kotlin call site that uses onTryListener = ..., so I still need to search the project for named uses and update them. Positional callers and Java callers are not affected. DefaultPages.bindDefaultPages probably uses a similar name, and I should check it for consistency. A test only needs to confirm that a named call with onRetryEventListener compiles and that the listener still reaches the container.